The audio list adapter in the media picker is hard to read and maintain. Its item list and view-type constant are still named after "tools," which suggests the class was adapted from some other list, and the bind logic uses cryptic local names. The detail text size it reads from the picker activity is a public static field called just `L`. Anyone working on this code has to work out what each name means before they can safely change anything. I want the names to say what they hold, with no change in how the list looks or behaves.

The adapter takes a mixed `ArrayList<Any>` of `Audio` items and `UnifiedNativeAd` objects. `getItemViewType` returns `UNIFIED_NATIVE_AD_VIEW_TYPE` (1) for ads and the companion constant `TOOL_VIEWHOLDER_TYPE` (0) for everything else. `onBindViewHolder` then either fills an `AudioViewHolder` or hands the ad to `NativeAdRenderer.render`. For audio rows it splits the duration into hours, minutes wrapped at 60, and seconds wrapped at 60. It picks the hour or minute format string, appends the detail after four spaces, sets the checkbox from `isSelected`, and wires the click and long-click listeners. None of that logic is wrong for my purpose. The problem is that the names hide it. `tool_items_list`, `TOOL_VIEWHOLDER_TYPE`, `uw`, `h`, `mili` and `toolItem` are unclear, and the activity's `L` says nothing about being the detail text size in sp.

I'm treating this as a pure rename. The list becomes `audio_items_list` and the constant becomes `AUDIO_VIEWHOLDER_TYPE`. The locals become `audioItem`, `audioHolder`, `millis` and `nativeAd`, and `L` becomes `detailTextSize`. I'm keeping the snake_case style of the list property rather than switching it to camelCase. That keeps the change narrow and consistent with how the constructor parameter already reads. A larger restyle or restructure would mix behavior risk into what should be a change a reviewer can check at a glance. I'm also updating the KDoc on `UNIFIED_NATIVE_AD_VIEW_TYPE`, because it refers to the constant by name and would otherwise point at something that no longer exists.

The values stay exactly as they are. `AUDIO_VIEWHOLDER_TYPE` keeps 0 and the ad type keeps 1, so the two stay distinct, which is the invariant that comment guards. `detailTextSize` keeps 12f. The bind code still assigns it to `songDetailsView.textSize` the same way. The duration arithmetic only changes the variable name it reads from. The existing comment's example still holds: 3,725,000 ms gives hours 1, minutes 62 % 60 = 2, seconds 5.

The edges of a rename are where things break. The constructor parameter is a public `var`, so any caller that reads or assigns `tool_items_list` on the adapter, or passes it as a named argument, stops compiling. I need to search the project for those uses. `MediaPickerActivity.L` is a public static field, so every other reference to it, from Java or Kotlin, has to be updated in the same change. The Java side will fail to build if one is missed, which at least makes gaps loud rather than silent. The companion constant is private, so its rename stays inside this class.

I also keep the casts and the type check tied to the same list. `getItemViewType` and both branches of `onBindViewHolder` must all index `audio_items_list`. The comment there relies on every non-ad item being an `Audio`, and a half-renamed reference would fail to compile rather than misbehave, so the compiler covers that. `getItemCount` switches to the new name too.

A test should pin the behavior that must not move. Given a list mixing `Audio` and `UnifiedNativeAd` entries, `getItemViewType` should return 1 for ads and 0 for audio, and `getItemCount` should equal the list size. A bound audio row with a duration of 3,725,000 ms should produce the hour format with 1, 2 and 5, followed by four spaces and the detail. The detail view's text size should come from `detailTextSize`. If such tests already exist, they should pass unchanged apart from the renamed references.